The package-order loader in the diagnosis view model no longer matches the view model: it uses repository and state names that have since changed, and it wraps the order result in the execution-info state type. It should build again and publish order results as order state.

Right now loadPackageOrderInfo fetches from diagnosisRepository and writes into orderLiveData, wrapping the bean in ExeUiState. Meanwhile the exe publisher wraps its bean in OrderUiState, so the two state types look crossed. The view model now exposes a nullable repository plus packageOrderState and packageExecuteState. The sibling loaders for real-name status, one-click repair, exe info and the PerformDiagnosisAllRequest classes need the same move to the new names. I'll point the order loader at repository!!, publish into packageOrderState, and switch the wrapper to OrderUiState so order and exe each carry their own type.

The behaviour must stay the same. The fetch happens off main. onAbnormal fires on main before publishing, and an abnormal result is still published with PageState.SUCCESS. The !! throws if repository is unset, so callers probably must set it before loading; that still needs a look. A test should pin the ordering of onAbnormal, the SUCCESS state for an abnormal bean, and that the value arrives in packageOrderState as an OrderUiState.